Code reaches the PlaySocketSender singleton in several ways: getMy(), the my property, and instance. This makes sender calls inconsistent across the game screens and harder to search and maintain. Every caller, including the private chat adapter's option icons, should use one accessor.

In the private chat adapter, each option icon click notifies the listener first. Then it calls PlaySocketSender.getMy().sendPrivateChannel with a code of (position + 1) * 10 plus 0 for the left icon or 1 for the right. Other screens do the same work through PlaySocketSender.my or PlaySocketSender.instance. VsHeadHelperManager also casts the result back to PlaySocketSender. This mix of getMy(), my and instance is the problem. I'm standardising on getInstance() because it reads the same from Kotlin and Java and matches the getInstance() style already used by SoundHelper and AppManager.

Here I only change the accessor. The code arithmetic and the order of listener and send stay as they are. The same replacement has to happen in the dialog fragments, helpers, collector and head manager. The sender class itself probably needs a look so getInstance() returns the same object the old accessors did. A test should check that clicking the left and right icons still sends 10 and 11 for position 0.